The order tests build their orders by writing JSON straight into the stub server's order table. Each order gets a hand-picked number, a fixed state and fixed times. The app never makes these orders itself, so the tests check screens against data that no real driver flow would produce. The numbers are hard-coded and can clash between tests. Orders should come about the way a driver actually gets them: grab a goods with a truck, then load, unload or complete through the app's own requests. Tests then work with whatever order number the server hands back.

Today `order(no, goods, state)` parses a JSON literal with `JsonParser` and puts it into `server.state().orders` under a number the caller picks. The literal sets user 1, vehicle 1, the plate 京A12345, the goods number looked up from the goods, the state the caller asks for, and fixed create and pick times. Nothing in this path goes through the server's grab, load or unload endpoints. So tests can create states or combinations the server would never produce. They also carry numbers like D20240601080000000601 that have to stay unique by hand.

I want the helper to act as driver 1 instead. It signs in, posts to the match endpoint with the goods number and truck 1, and reads the ongoing order back to learn its number. From there it moves the order on: loading past state 2, unloading for 6 or 3, and the batch-complete call for 3. It returns only the number. Callers that need the JSON look it up in `server.state().orders`, and LoadingTest and the detail tests switch to the returned number. Seeding through requests is the point: writing JSON more carefully would still bypass the server rules the app depends on.

One rule matters here. A driver has only one order going at a time. Before grabbing, I check the ongoing order, and if one exists I unload it first. The exception is state 26, which I treat as an ongoing result the driver can't move on, so I leave it. This is why OrdersTest seeds several orders in state 6 rather than 5. Each call unloads the one before it, so the counts are no longer fixed. Page 3 becomes held(5, 11). The finished page is capped at 10, so I check that page with Math.min rather than an exact count. After a refresh, the test looks for the new order's number instead of a total.

The cancel test has to grab one order at a time inside its loop, because a second grab would unload the first. Tests should pin that the numbers come from the server, that state 3 orders show up as evaluable, and that the fourth cancel of the day is still refused.